The two background upload tasks, one posting a cover's JSON to get its cover_id and one uploading a file (audio, thumb or image) to get its file_id, each carry their own full copy of the same HTTP POST flow. That covers connection setup, timeouts, the HTTP error check, reading the reply, the cancel flag and failure handling, so any fix has to be made twice and the copies drift. The file upload should reuse the cover post's flow. Only what is sent and which id is read back should differ. Callers of either task should see no change in behaviour.

Today `PostTask.doInBackground` builds the JSON body, opens the connection, sets POST, `setDoOutput`, a 15000 ms connect timeout and a 30000 ms read timeout, and writes the body. It then treats any code of 400 or more as a failure, reads the reply line by line while `about` is false, and pulls `cover_id` out of it. `PostFileTask` is a separate `AsyncTask` that repeats almost all of this. It adds a missing-file check, an octet-stream body streamed in chunks with an `uploaded_bytes` counter, and a read of `file_id`. The only real differences are how the body is written and how the reply is interpreted.

So I want `PostTask` to own the flow and expose two overridable steps. `write_body(connection)` sets the content type, the fixed length and the payload. `read_answer(JSONObject)` takes the parsed reply. `debug` becomes protected so the subclass can use it. `PostFileTask` then extends `PostTask` and keeps only `type`, `file_id` and its overrides. I prefer this over a shared static helper, because the `about`, `fail` and `finish` flags and `filename` already sit on the task and belong in one place. Reading the reply back inline and handing a `JSONObject` to the hook keeps the cancel checks in the base class.

There are some edge cases. The base class now checks `about` right after writing, which is new for the JSON post but matches what the file upload did before. A missing file now throws `FileNotFoundException` from `write_body`. The base catch logs it and sets `fail`, so it still fails, but the log text changes, and probably so does the tag, since `PostFileTask` no longer has its own `TAG`. The explicit `flush` goes away; `close` should flush the stream anyway. I still need to make sure `uploaded_bytes` lives somewhere callers can read it, that it is reset on each run, and that the chunked loop still honours `about`. I also need the `PostFileTask` override of `read_answer` to set `file_id`.

Tests should pin down the following. The JSON post sends the JSON content type with an exact fixed length and sets `cover_id`. The file post sends octet-stream, counts its bytes and sets `file_id`. A missing file ends with `fail` set and `finish` unset. A response of 400 or more sets `fail`. Setting `about` during the write or the read returns without `finish`.